The fragments that lazily resolve their view models, such as the create-folder bottom sheet, wrap that lookup in a project-local lazy view-model type. They build the class handle through a separate reflection helper rather than using the standard AndroidX lifecycle mechanism. This duplicates library behaviour, adds indirection that is hard to follow, and can drift from how the rest of the ecosystem creates view models. The goal is for these screens to obtain their view models the standard AndroidX way, with unchanged behaviour.

Right now `CreateFolderFragment` declares `viewModelLazy` as a `LazyViewModel` and fills it in `init`. The constructor gets a class handle from `ClassReflection.factory.classOf(CreateFolderViewModel2::class.java)`, plus a store producer, a factory producer and an extras producer, all built on a lazily resolved owner. As far as I can tell, that local type only does what the lifecycle library's `ViewModelLazy` already does. It takes the same four arguments in the same order: a `KClass`, the store, factory and extras producers.

So I'll import `androidx.lifecycle.ViewModelLazy` and retype the field to it. The class handle becomes `CreateFolderViewModel2::class` directly, and the `ClassReflection` and `LazyViewModel` imports go away. The owner, store, extras and factory producers stay as they are, so resolution still runs through the fragment's view model store owner. I'm not moving to the `viewModels()` delegate: the producer lambdas are already built here, and keeping them limits the change to the type swap.

The same pattern appears elsewhere. `SaveToFolderFragment` needs the identical edit. `BaseMainActivity` is Java, so it uses `Reflection.getOrCreateKotlinClass(MainViewModel.class)` in place of the helper. Any remaining users of `LazyViewModel` or `ClassReflection` still need a look before those helpers can be dropped. The lazy value itself probably doesn't change for callers, but anything that depends on the field's declared type should be checked. A test should confirm that the fragment's view model resolves to the right type and scope, and that it is the same instance on repeated access.